RequestLog's constructor, addEntry, getMin and getMax take parameters named s, i and j. A caller can't tell from the signatures what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

RequestLog stores NamedRange entries in a LinkedList. getMin and getMax walk that list and return the min or max of the first entry whose name equals the argument. If no entry matches, they return 0. The constructor takes an int i and assigns it to requestId. addEntry(String s, int i, int j) passes its arguments straight into new NamedRange. The only hint that i is the lower bound and j the upper is the order of NamedRange's constructor arguments. I'm renaming the parameters to requestId, name, min and max so they match the NamedRange fields. Because the constructor parameter then shadows the field, the assignment has to become this.requestId = requestId.

This is a rename only. No logic moves. The raw Iterator, the LinkedList and the 0 fallback stay untouched, and the javadoc on getMin already documents that ambiguity. Parameter names are not part of the binary signature, so callers need no changes. Existing tests should pass unchanged. One worth having checks that addEntry("x", 1, 5) gives getMin 1 and getMax 5, which guards against the arguments being swapped.